The package tabs (base, add-on, à la carte) and the receipt screen load customer details with no loading indicator. The progress dialog is dismissed in callbacks but never shown, so users see a blank or stale list while the request runs. A spinner should appear during each load.

Right now getData in BasePackage builds the params map, creates the customerDetails call and hands it to RetrofitHelper. It never calls show on progressDialoge. Its own doc comment says the dismiss calls only close a dialog shown elsewhere. AddOnPackage and AlaCartPackage carry comments saying the same thing. So during the request the user gets no feedback. The fix is to show progressDialoge just before the call is built and dismiss it at the start of onSuccess, before the list is copied. That way a parsing problem further down, such as a null lstBasePkgInfo, cannot leave the dialog stuck open.

Every exit path needs a dismiss, or the dialog spins forever. I still need to check that the failure and isInternetConnected callbacks in BasePackage already dismiss it. ReceiptFragment's no-internet branch does not, so it gets braces and a dismiss there. The two sibling fragments get the same show, and their comments get fixed. A test should check that the dialog is showing while the call is pending and is gone after success, after failure and when there is no connection.